Loading a guest's badge uses whatever session id existed when the badge service was created. If the user logs in again or the session changes afterwards, badge requests still send the old token and can fail. Badge loading should always send the current session.

Right now LoadBadgeServiceImpl reads settings.getSessionId() once, in its constructor, and keeps the result in a final token field. Every later enqueueCall passes that stored string to endpoint.loadBadge. The service can outlive a session change, for example a new login or a token refresh while it is still alive, probably depending on how it is scoped for injection. When that happens it keeps sending a stale or even null id. The fix is to hold the AppUserSettings reference instead and call getSessionId() at the moment each request is built.

I will not add a setter or rebuild the service on login, since that spreads session handling into other places. The constructor signature stays the same, so wiring needs no change. A test should change the session id after the service is built and check that loadBadge receives the new value.